The scripted Dart side can queue an answer that echoes fields of the incoming request through "${request.NAME}" placeholders. Today that answer is handled by two separate walks over the same nested lists and maps: one fills in the placeholders, the other turns the JSON-like tagged maps into Pigeon messages and enums. Because the second walk runs over the filled-in result, an echoed value that is itself a list or map gets walked again and may be reshaped. Echoed request fields should reach the reply exactly as the request carried them, with a single walk to keep in step.

Today, when a Pigeon call comes in and the script has queued an answer, the code first runs `echo(queued, request)`, where the request is the first element of the decoded argument list. `echo` copies lists and maps and replaces any string that fully matches the "${request.NAME}" pattern with the public field NAME of that request, read by reflection. The result then goes through `pigeonValue`. That function copies lists, turns a single-entry map into a Pigeon class (an enum via `valueOf`, otherwise `fromList`) when a class by that name exists, and copies any other map as a plain map.

I see two problems. The first is duplication: `echo` and `pigeonValue` have the same list and map recursion, and they can drift apart. The second is order. Substitution happens before conversion, so a field value that is a List or Map is walked by `pigeonValue` like script-written JSON. A list is copied into a fresh ArrayList. A single-entry map has its key tried as a class name and, if a class matches, is converted into something else. Probably no test hits that collision yet, but an echoed value should be the request's own object, untouched.

I want to fold the substitution into `pigeonValue`. A private overload will take the request and pass it down through lists, through plain maps, and into the `fromList` argument of tagged maps. When it reaches a string matching the pattern, it returns the field value directly. Since that value comes back from the leaf case, it is never walked again. The public `pigeonValue(Object)` stays as the entry point for other callers and delegates with a null request. With no request, the string case never fires, so those callers see the same behaviour as before. I considered keeping `echo` and only swapping the call order, but conversion first would hide placeholders inside Pigeon objects where `echo` cannot reach them. One walk that knows about both concerns is simpler, so `echo` goes away.

Some edge cases. When the decoded message is not a list, or is an empty list, the request is null and placeholders stay as literal strings, as they do now. The match must be on the whole string, so text that only contains a placeholder is left alone. The name is everything after the ten-character "${request." prefix, minus the closing brace. An unknown field still raises IllegalArgumentException naming the field and the request. Enum conversion reads `entry.getValue()` directly and never substitutes, so a placeholder there goes to `valueOf` as a literal string. Only the `fromList` branch passes the request down. The reply line and the encoding with PIGEON or the standard codec stay the same.

A test should queue an answer where a placeholder sits inside a Pigeon-tagged map, for example the load reply echoing the request id. It should check that the reply carries the request's value in the right position. Ideally a second case echoes a field whose value is a list or map, such as the network policy or DRM config that the load helper can now pass, and checks that it comes back identical rather than reshaped.